The deauthorize job test only checks that the state-change event reports isAuthorized=false. It does not cover J4, which says that after deauthorizing no location stays authorized. A later "state" query should show the app unauthorized with no location left, and the test should assert that.

DeauthorizeJobTest presses "state", then "deauthorize", and waits for a "state changed: AuthorizationState(isAuthorized=false" line. Its only assertion is that the output contains "isAuthorized=false". That covers J3, but nothing checks what the app reports when asked afterwards. A session could flip the flag yet still hold on to its location, and this test would pass anyway.

I'll keep the existing press and assertion and then press "state" once more. The new check is that the reply starts with "state: AuthorizationState(isAuthorized=false" and, once trimmed, ends with " null". I'm assuming the state output puts the authorized location last, so a trailing null means no location. I should confirm that format in the example app's "state" handler before relying on it. I'll pass the whole reply as the assertion message so a failure shows what came back. The class comment changes to name both J3 and J4.